In the workspace layouts list, recycled rows come out wrong. A regular workspace row can end up showing the right arrow meant for the blank-ID entry. An arrow row can keep a stale options-menu handler, and its icon swallows taps meant for the row. Each row should show the right icon and send taps to the right target.

In the view holder's bind, a blank-ID item sets the icon to arrow_right_normal, and any other item only attaches an options click listener. Neither branch undoes what the other did. When RecyclerView reuses a holder, a regular item bound after an arrow item keeps the arrow image. An arrow item bound after a regular item keeps the old listener, which fires onOptionsClick for a stale workspaceLayoutInfo. Both branches need to reset the state fully.

For the image, I'll keep the drawable the icon has when the holder is created and restore it with setImageDrawable in the regular branch. That way I don't hard-code which resource the layout uses. For the arrow branch, I'll clear the listener with setOnClickListener(null). That call still leaves the view clickable, so I'll also set isClickable to false so that taps reach the row. The regular branch gets clickable back from setOnClickListener. A test should bind one holder alternately to a blank-ID item and a regular item, then check the drawable, the clickability, and which callback fires each time.